The Paystack UI code looks up its strings through a separate `StringRes` holder. It does this for card expiry and card number labels and placeholders, OTP resend text, M-Pesa messages, unsupported-channel and generic or timeout error messages. These IDs should come from the module's own generated Android resource class, `com.paystack.android.ui.R`, the same as any other Android resource lookup. That keeps the strings tied to the real resource table, so renames, translations and resource shrinking all behave as expected. Users should see the same text as they do today.

In this composable slot lambda, four text slots each call `StringLookup.resolve(composer, StringRes.…)`. They cover the card expiry label and placeholder and the card number label and placeholder. Each result goes into `TextComposable2.Text` with a long run of default arguments and the mask 131070. Any slot whose skip condition holds calls `skipToGroupEnd` instead. The problem is only where the IDs come from. `StringRes` is a side holder rather than the Android-generated resource class. A resource added, renamed or removed in the module's XML does not automatically show up there or fail at compile time, and lint and shrinking tools do not see these uses as ordinary `R.string` references.

My plan is to import `com.paystack.android.ui.R` and swap each `StringRes.name` for `R.string.name`, keeping the names exactly as they are. I leave the resolve calls, the Text arguments and the skip logic alone, because the only thing meant to change is where the ID comes from. I could instead keep `StringRes` and make it forward to `R`, but that keeps an extra layer for no benefit. It would also leave the codebase split between two styles. So I am making the same swap everywhere: `PaystackChannelView`, the M-Pesa offline retry, `OtpResendButtonContent`, `chargeResult`, and `TransactionViewModel`'s generic and timeout messages. Other files probably use `StringRes` too and still need a look. Once nothing references `StringRes`, it can probably be deleted.

The main risk is that a name exists in `StringRes` but has no matching entry in the module's strings XML. A missing `R.string` field would fail the build, which is what I want. A test, or a quick UI check, should confirm that the card form labels and placeholders, the OTP resend text and the error messages still show the same wording in the default locale.